In the media grid, "select all" picks up the wrong items: duplicates, or thumbnails from earlier binds, rather than exactly the items currently loaded. Separately, a long press that enters selection mode can also register as a tap on the same tile. Select-all should select exactly the loaded items, and a long press should not also act as a click.

Right now selectAll fills Utills.selectedimagesData from imagesDatalist. Every bind appends its child to that list, so it grows with scrolling and rebinding, holds repeats, and has nothing to do with the real data set. Meanwhile the loop that fills mSelected walks imagesData's indices, so the selected objects and the selected positions can disagree in count. The fix is to copy from imagesData, the same list the loop already uses. I'm not touching the append in bind, because selectRange still reads from imagesDatalist. Whether selectRange has the same flaw needs a separate look. For now I'll narrow the comment so it only mentions selectRange.

The long-press listener returns false after notifyDataSetChanged, which leaves the event unconsumed, so a click can follow when the finger lifts and toggle the tile it just selected. Returning true consumes it. A test should check that after selectAll, selectedimagesData's size equals imagesData's size even after repeated binds. It should also check that a long press leaves its tile selected, with no extra toggle.